In NioClient, the header-parsing method getBodyLength uses unclear local names such as info, inttype, infoMax and tempsizeMax. They don't say that the code reads a packet type and a body length. Give these locals descriptive names so the framing logic is easy to follow, with no change in behaviour.

getBodyLength takes the first byte of the header as the packet type. When that type is 98, it reads a 4-byte int at offset 11 as the body length. Otherwise the length stays 0, and a negative length is clamped to 0. The comment above the method already says this. The locals do not: info, inttype, infoMax and tempsizeMax hide what each value means, and "tempsizeMax" even suggests a maximum rather than the actual length.

I'll rename the locals in place to typeBytes, type, lengthBytes and bodyLength. The control flow, offsets, the check against 98 and the negative-length guard all stay as they are. I'm not restructuring the method, for example by reading straight from a ByteBuffer or adding a named constant for 98, because that would go beyond a pure readability change. Nothing outside the method needs to change since only local names move. Any test should still check three cases: type 98 returns the big-endian int at offset 11, any other type returns 0, and a negative length returns 0.